The status option list draws a divider after every row, including the last one, which leaves a stray line at the bottom. The overlay code also reads its primary overlay state from a static source rather than from the view model it was given. Only dividers between rows should appear, and the overlay should follow the view model's state.

In the loop that renders status options, each row goes through statusRow, and then a divider is emitted when index < options.size. Index is always below size inside the loop, so every row, the last included, gets a divider. Comparing against options.size - 1 limits dividers to the gaps between rows. With one option, no divider is drawn. An empty list never enters the loop. A test should render one, two and three options and check that the divider count is one less than the option count.

In the overlay section, primaryOverlay is read from com.zoho.salesiq.R.value and cast to e0e, while secondaryOverlay already comes from viewModel.S. The primary value should probably come from the same viewModel instance, as viewModel.R, so that both overlays follow that instance's state. A test should check that a change to viewModel.R shows up in the primary overlay.